When an item in the follow-up images list has a null or empty URL, its image slot keeps showing whatever picture that recycled view last held. The result is wrong images next to entries. A bad URL should leave the slot blank instead.

In onBindViewHolder, EvolFollowItemImgsAdapter builds the image address by taking the item's URL, dropping its first character, and appending the rest to Domain.BASE_URL. It then hands that address to Glide for holder.ivHeadPortrait. If getUrl() returns null, or an empty string, the substring call throws inside the try. The catch only prints the stack trace. Because RecyclerView reuses holders, the ImageView still holds the previous item's Glide request and bitmap, so a stale image appears.

The smallest fix is to clear the view in the catch. I could call setImageDrawable(null) directly, but Glide may still have a pending request on that view that could land afterward. Loading a null model through Glide instead cancels the old request and clears the target. The string cast keeps the load overload unambiguous. The comment above the try should also change to say the catch now clears the image.

A test should bind a holder with a valid URL, rebind it with a null URL, and check that the ImageView ends up empty.